The help screen test starts its own copy of the stub API server. It launches a Java process, polls port 8083 until it opens, writes its log to a shared file under target, and then waits for the help list with a hand-rolled sleep-and-idle loop. The other server-backed tests already use a shared helper that starts the server in its own data directory. This test should do the same, so that its server lifecycle and waiting behave consistently. The help articles the server serves must still be available.

Right now MineHelpActivityTest keeps a raw Process. In startServer it runs the server with ProcessBuilder and redirects output to target/apiserver.log. It then tries a Socket connection to 127.0.0.1:8083 up to 100 times, 200 ms apart, and throws "ApiServer did not start" if none succeeds. stopServer just calls destroy. The test itself waits for the RecyclerView with up to 50 rounds of sleeping 100 ms and calling FakeDevice.idle. An open port only shows that something is listening, possibly a leftover server from another run. ApiServerProcess already solves this. It creates a temp data directory, passes that directory to the server, treats a readiness message as the start signal, and the server exits if the port is taken. It also offers a static await for conditions.

So I replace the hand-made process handling with ApiServerProcess: construct it in startServer and call its stop in stopServer. Since stop probably throws checked exceptions, stopServer needs a throws clause. The list wait becomes ApiServerProcess.await with the same condition: an adapter exists and there is at least one child. The java.io.File and java.net.Socket imports go away, and so does the FakeDevice import. I assume await handles idling the main looper itself, but that still needs a look.

One catch: the helper only copies regions.txt into its temp data directory. This test lists type-4 articles, so the server would find no articles there. I extend the copy in ApiServerProcess to a loop over regions.txt and articles.txt. The test's assertions stay as they are: three items, with "如何连接设备" first. Those assertions now also confirm that the article data reaches the temp directory.